Robolectric tests leave the activities they open alive after they finish. Those leftover screens keep their windows and observers, and they lay out late data during the next test. This makes tests interfere with each other. Every activity a test opens should be torn down when that test ends.

In this player test, open builds BookPlayerActivity straight through Robolectric.buildActivity(...).setup(). Nothing keeps the controller afterwards, so nothing ever pauses, stops or destroys the activity. The same pattern appears in the book info, subscription, main and service tests. Launcher already does per-test cleanup for PlayerService in end(), which runs from TestApp.onTerminate after each test. I'll add a matching Launcher.open(cls, intent) that records each ActivityController before calling setup, and have end() walk those controllers. I'd rather have one central registry than add @After teardown to every test class, because the classes would drift apart.

The main edge case is a test that has already driven an activity down itself, as MainActivityTest does with pause().stop().destroy(). So end() must check each activity's lifecycle state and only call pause, stop and destroy as the state still allows. For this file the fix is just swapping the builder call and importing Launcher. Tests should still pass when run together in one process, with no stale layouts leaking between them.